In the shared-melon list, rows whose status is neither 2 nor 1 sometimes show another entry's avatar, name and points when scrolling, because recycled rows are never cleared. Those rows should appear blank, so users never see someone else's data.

Right now convert only writes to the row when the item's status is 2 or 1. Both branches load the avatar through ImageLoader with circleConfig and set tv_name and tv_integral. The status 1 branch prefixes the points with "预送". For any other status the method does nothing. Because BaseQuickAdapter reuses holders, such a row keeps whatever the previous binding left in it, which is the stale-data symptom.

I can either hide these rows or blank them. Hiding would change the layout, and the doc comment already implies other statuses just don't fill the row. So I'll add a final else branch. It loads an empty URL into the same view with the same circleConfig, so the placeholder and shape match the other branches, and it sets both text views to empty strings. I'll also update the comment to say other statuses leave the row blank. A test should bind a status 1 item, rebind that holder with an unknown status, and check that the avatar, name and points are all cleared.